The generated-style binding classes for our flexible text layout, and several sibling bindings, refer to data binding base-class members by unclear single-letter names: a nested type `ViewDataBinding.j`, static `a(...)`, and instance methods `a`, `e`, `f`, `g`, plus an `a(view)` overload. These do not line up with the real `ViewDataBinding` API, so the bindings are hard to read and likely fail to compile or to override correctly. Each binding should use the standard data binding API names and also provide the remaining members the base class expects, so these classes build and behave like normal view bindings.

Today `FlexibleTextBinding2` declares `INCLUDES` as `ViewDataBinding.j` and builds its bound-views array through `ViewDataBinding.a(...)`, with a size of 9. The constructor casts slots into the base constructor's parameter order, sets `mDirtyFlags` to -1, clears the root tag, then calls `a(view)` and `f()`. It overrides `a()` to zero the flags, `e()` to report whether the flags are non-zero, and `f()` to set the flags to 1 and call `g()`. Each of these names stands for a real member of the binding lifecycle, but nothing in the names says which one. The class also never overrides `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` subclass normally has to supply.

The mapping reads fairly directly from how the methods are used. `j` is `IncludedLayouts`. Static `a` is `mapBindings`. `a(view)` is `setRootTag`. The method that clears the flags is `executeBindings`. The one that checks the flags is `hasPendingBindings`. The one that sets them and triggers a rebind is `invalidateAll`, with `g()` being `requestRebind`. I'll rename everything in place and change nothing else: the array size of 9, the slot casts and the flag values stay exactly as they are. In this file I call `mapBindings` unqualified, since it is inherited, and I declare `executeBindings` as protected to match the base method. Some sibling bindings keep the `ViewDataBinding.` prefix or make `executeBindings` public. Java allows both, so I won't change those here.

This layout has no bindable variables and no observable fields. So `setVariable` returns false, meaning it never accepts a variable, and `onFieldChange` returns false. I'd rather add these small explicit overrides than make the base class less abstract. The comments that mention `e()` and `a()` need updating to the new names too, or they will mislead readers. The same renaming applies to `ConstraintRecyclerBinding`, `RecyclerWidgetBinding`, `AlphabetListBinding` and the other bindings. Any callers that use the old short names still need a look.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executeBindings()` runs, for example through `executePendingBindings`. Third, it turns true again after `invalidateAll()`. The test should also check that `setVariable` with any id returns false, and that the views end up in their expected fields.